The activities and fragments look up views and compare click ids through `R.id_2` and not the standard `R.id` class. They should use `R.id`, so the view lookups and click handling resolve against the regular generated resource ids and the project builds cleanly.

In InvestDetails, `init()` finds `scroll_green` and `twink_refesh` through `R.id_2`. `onClick` compares `v.getId()` with `R.id_2.iv_back`. It is unclear why this `id_2` class exists. Android's generated resource class exposes view ids under `R.id`. These references should point there so they match the ids declared in the layouts. GreenHandBiao, TransferActivity, AuthenticationActivity and the other classes have the same pattern. I switch every one of them to `R.id` together. I do not add an alias class, because that would keep a second id namespace alive.

Behaviour must not change. The bounce-only TwinklingRefreshLayout setup and the back-button `finish()` stay as they are. Switch statements such as those in GreenHandBiao need `R.id` values to be compile-time constants in an app module, and they probably are. Afterwards I will search the project for any leftover `id_2` usage. A build plus a quick check that back buttons still close each screen pins this down.